Singleton lookups across the codebase go through an oddly named accessor, `instance_2()`, on `GameContext`, `BoardManager` and `AppBase`. The name is confusing and inconsistent with `Cursor.instance()`. Every call site should use a plain `instance()` accessor, so the singleton access pattern is uniform and readable.

In the insufficient-energy dialog, two places fetch the shared context through `GameContext.instance_2()`. One is the loop that checks `storedItems()` for food to decide whether to show two buttons. The other is `acceptRefillButtonClicked`, which reads `appConstants.energyPurchaseItemId` before calling `MarketActivity.buyItem`. The `_2` suffix carries no meaning that I can see. Other code already calls `Cursor.instance()`, so the odd name stands out.

I am renaming this to `instance()` across the board rather than adding an alias. Keeping both names would leave the same confusion in place. The rename touches many classes, including views, drive stars, models and the particle system, and also `BoardManager.instance_2()` and `AppBase.instance_2()`. The accessor definitions themselves have to be renamed too. I still need to check whether an `instance()` already exists on those classes with different semantics, because a clash there would silently change behaviour. Behaviour should otherwise be identical, so a compile plus existing dialog tests covering the food check and the refill purchase path should be enough.